LandingPageDataManager's methods return a type named d_2, imported from rx. Its name is unclear and gives callers no hint that they get an RxJava Observable. The same type runs through the other data managers and engines. getPdpa, verifyPdpa, getFavouriteServices and putUpdateAccountMainLine should declare rx.Observable as their return type so the API is readable and matches the engines it forwards to.

LandingPageDataManager is a thin pass-through. getPdpa and verifyPdpa forward to SSOEngine, and getFavouriteServices and putUpdateAccountMainLine forward to AccountEngineRevamp. putUpdateAccountMainLine passes baseAcctID, msisdn and body unchanged and in that order. Every method is declared to return d_2 from the rx package. What that type means is unclear from its name. The engines are being moved to rx.Observable, with SSOEngine's getPdpa and verifyPdpa already switched. So this manager has to move in step, or its return statements stop matching. I'm only swapping the import and the four signatures for Observable. I'm leaving the bodies, argument order and lack of validation as they are, because behaviour shouldn't shift.

I'll use the raw Observable type, like the sibling managers. Adding generic parameters would mean working out each engine's element type, which is a bigger job than this. AccountEngineRevamp's getFavouriteServices and putUpdateAccountMainLine probably need the same retyping; that still needs a check. Callers that held the result as d_2 also have to be updated. Worth noting: ShopDataManager imports r.d_2 rather than rx.d_2, so there it's a package fix too. A test should check that each method returns exactly the engine's Observable and that the arguments reach the engine unchanged.